The account and profile form code reaches for its role choices through several separate holders, such as FormOptions.values and other similar lists, instead of one. The field setters should rely on the single shared role list for the account screens, so that lists cannot drift apart or be initialised inconsistently.

In FieldSetter, cases 6 through 10 each read FormOptions.values into a local that is never used, then write the incoming value into the state. Cases 6 to 9 take a String, and case 10 takes a Boolean. The comment says the read initialises the holder class. So the read has no effect on the value; its only job is to force static initialisation. If the account screens now keep their role options in AccountScreensKt, touching FormOptions initialises the wrong class. I can point these reads at the shared list rather than delete them. Deleting them would also drop that initialisation, which something may rely on.

The same swap is needed wherever a holder is touched: FormContent, ProfileSaveAction, ContentLambda and StateSetterLambda. Whether FormOptions and the other holders can then go away still needs a look. The setValue calls and the case numbering stay as they are. A test should check that cases 6 to 10 still store the given value and that the shared list is populated once a setter runs.